In UserModelService, several request methods keep the handle returned by post() in a local variable named cc. The name says nothing about what it holds, and that slows down reading and review. The same pattern appears in SyncRequestService and MembershipService. The variable should get a descriptive name everywhere. Behaviour must stay exactly the same, including returning null when encoding fails.

Each of the three affected methods in UserModelService works the same way. It builds a JSON body from job, declares a local Callback.Cancelable named cc initialised to null, assigns the result of post(url, json, callback, beanType) to it inside a try block, and returns it. An UnsupportedEncodingException is only printed, so the method returns null in that case. The two-letter name is the whole problem. The logic is fine, and I want to give the local a name that says what it holds without touching anything else. A bigger refactor would pull the try/post/return block into a shared helper on AbsWebapi. I'm leaving that out for now because the error handling differs per service. SyncRequestService and MembershipService call callback.onError or listener.onError before printing, and UserModelService does not. A helper would either flatten that difference or need extra parameters, and that goes beyond a naming cleanup.

I'm applying the same rename in SyncRequestService and MembershipService so the services stay consistent. Because cc is local in every method, nothing outside these methods refers to it and callers need no changes. There is no new behaviour, so a test would only confirm what already holds: the Cancelable from post is returned unchanged, and null is returned on encoding failure.